The community-post adapter in the module presenter, and the two click listeners it creates, have numbered names built around dollar signs that say nothing about what they do. They are hard to find and hard to tell apart from their sibling adapters, and they make stack traces and reviews confusing. I want this adapter and its collect-button and item-click listeners to have descriptive names that match the goods, gift-package and latest-growgrass adapters being cleaned up alongside them. Behaviour must stay exactly the same: same constructor arguments, same bindings, same clicks.

This adapter extends BaseDelegateAdapter and keeps the presenter in this$0. It binds each community post by position from the presenter's commentList. When a post has files, it tints the iv_sc collect text view according to its state and attaches a listener built from the adapter, the position and the holder. It picks the image or video badge from the first file's getCommunityFileType(). It then attaches an item listener to ll_gv_item that captures the position. When a post has no files, it falls back to the default_loading images. The only problem is the names. ModuleContract$Presenter$14 and its $14$1 and $14$2 listeners look like anonymous-class slots, and nothing in them tells a reader which list or which button they belong to.

There is a different option: fold the listeners into lambdas inside onBindViewHolder. I am not doing that, because it would change class structure and how state is captured, which is more than a naming cleanup should touch. Instead I am giving each class a name that states its role. The adapter gets a module prefix, what it shows and Adapter. The listeners are named for what they handle, the collect button or the item. This follows the same scheme as ModuleGoodsGridAdapter and ModuleGiftPackageAdapter and their Item and Button listeners. Constructor signatures, the this$0 field and every binding stay as they are.

Several other places have to follow. The listener classes need their own files renamed. Any field or parameter inside them typed to the adapter has to use the new name. The spot in ModuleContract.Presenter that constructs this adapter has to be updated. Anything that refers to these classes by their old string names still needs a look, such as keep rules or reflection. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that tapping the collect button and a post with files behaves exactly as before for both image and video posts.